In the construction update detail screen, the session preferences object sits in a field called updateAdapter. The name suggests an adapter, and the doc comment has to warn readers to ignore it. Other activities hold the same SessionPrefs type under unrelated names such as urlBuilder, networkHelper, requestHelper and apiHelper. The field should be named for what it is, and consistently across activities, so the token and display-view lookups read plainly. Behaviour must stay exactly as it is.

Right now ConstructionDetailActivity creates a SessionPrefs in onCreate and keeps it in the public field updateAdapter. It reads that field in two places. One is the back handling, where getDisplayView() == 0 picks "Stay Updated" as the moduleName extra and any other value picks "Construction Updates". The other is the detail fetch, where getToken() supplies the token query parameter after the id-based path. The field's comment already apologises for the name ("whatever the field name suggests"), which shows the name itself is the problem. I'm renaming the field to sessionPrefs and rewording the comment so it just describes what the prefs supply. The other activities get the same name so the field reads alike everywhere. I could have wrapped the lookups in small accessor methods instead, but that adds code for no gain; a plain rename keeps every call and condition unchanged.

Because the field is public, something outside the activity might reference it by name. I need to search the project for updateAdapter and the other old names before finishing. Each assignment and every read in the class must switch over together, or the file won't compile. Nothing in the logic changes, so a test only has to confirm that back navigation still sets moduleName from getDisplayView() and that the request URL still ends with the stored token.